In WordMaker, the field that holds the NumberingPart and its public getter are both called "documentWriter". The object actually builds the numbering part, so callers in the body and style writers read misleadingly. Rename them to say what the object is, so list and heading numbering code is easier to follow.

WordMaker keeps a NumberingPart in a field named documentWriter. It is built from the theme and the book's isArticle flag, written to the target after the styles writer, and exposed through getDocumentWriter(). BodyWriter calls that getter to register ordered and unordered lists. StyleWriter calls it to ensure a list level exists and to fill in numPr for headings. StyleWriter even has a local variable called partWriter and a comment about "the document writer having a numbering level", which shows the name has already misled people. I'll rename the field to numberingPart and the getter to getNumberingPart(), keeping the type, construction and write order as they are.

Every call site has to follow the new name: the two in BodyWriter, the three in StyleWriter, and the StyleWriter comment. I should search the project for other users of getDocumentWriter, since the getter is public and final. Behaviour stays the same, so existing Word export tests should pass unchanged. The compiler will catch any caller I miss.